DeviceFragment and several other fragments (SearchDataFragment, ArtistDetailFragment, MainVisionFragment and more) are full of casts that add nothing: the view binding is cast to its own type, `findViewById` results are cast to `View`, and list elements and lambda parameters are cast to the types they already have. The casts make long lines harder to read, hide which types really matter, and set off redundant-cast warnings that bury real ones. I want these needless casts gone so the code is easier to maintain, with no change to what any screen does.

Right now DeviceFragment casts in places where the static type already fits. The connect call casts `userData.getmDeviceDataList().get(selectedPos)` to `BleDevice`. The dialog show listeners cast their lambda parameter to `DialogInterface` before passing it to `tintNegativeButton` or `tintNegativeButtonAgain`. Every shadow toggle in the ambient-sound and EQ selection handlers wraps `this.view.findViewById(...)` in a `View` cast. The EQ code casts `awILineDataSet.getValues().get(0)` to `AwLineData` before calling `setF`, and the volume path casts the last entry of `fragmentNameList` to `String` before calling `equals`. The other fragments do the same thing with `binding`, casting it to `FragmentSearchDataBinding`, `FragmentArtistDetailBinding` or `FragmentMainVisionBinding` on each access.

Most of these casts probably date from when the types were raw or less precise. `BaseFragment` is generic in its binding type, so `binding` inside `BaseFragment<FragmentSearchDataBinding>` already has that type, and casting it back to the same type does nothing. The `OnShowListener` parameter is a `DialogInterface` by definition. On current platform levels `findViewById` is generic with a `View` bound, so in a chained call with no target type it resolves to `View`, which already has `setVisibility`.

Two of these casts need a closer look before I drop them. The `AwLineData` cast can go only if `awILineDataSet` is declared with an element type that has `setF`. The `BleDevice` cast can go only if `getmDeviceDataList()` returns a list typed to `BleDevice`, or a type that the `connect` overload accepts. I need to check both declarations. If either list is raw, the cast is doing real work and has to stay. The `String` cast on `fragmentNameList` is safe either way, because `equals` is defined on `Object` and compiles without it.

I'm taking the narrow approach: I remove the casts and leave the expressions as they are. I keep the now-redundant parentheses around the `findViewById` calls instead of also rewriting those blocks into view-binding fields or a helper that loops over shadow ids. That refactor would be tempting, but it would mix a behaviour-neutral cleanup with structural change. It would also make it harder to confirm that each handler still shows exactly one shadow and hides the rest in the same order as before.

Behaviour should not change. A checked cast to a type the expression already has can never throw `ClassCastException`, so removing it loses no runtime check. The one risk is compile-time: a cast that looked redundant but was actually narrowing a raw or wider type. The build will catch that. The comments near these lines, such as the one about the loading dialog being hidden in the fail and success callbacks and the one about colour parsing, describe logic I'm not touching, so they stay accurate.

The same cleanup applies across the binding-heavy fragments and the further files in this sweep, each on its own terms, and each needs the same check that the field or method it relies on is properly generic. For verification, the main thing is a clean compile with the redundant-cast lint warnings gone at these sites. A quick run through the selection handlers should confirm that the right shadow is still visible, along with the factory-reset dialogs with their tinted negative button, BLE connect from the device list, and the search and artist refresh layouts. Existing tests should pass unchanged, since nothing observable is supposed to differ.